SmokeSyncViewModel still goes through the project's own helpers for lazy values, for the coroutine scope and for launching coroutines: LazyValue, DataStoreUtils.getScope and CoroutineUtils.launch. The rest of the app is moving to the standard Kotlin and AndroidX equivalents, so this class now uses a different set of APIs from its neighbours. That makes the code harder to read and harder to keep consistent.

This view model should use the standard APIs as well. Its behaviour must stay the same: lazy settings and data values, and a refresh that launches at most once for the life of the view model.

Today the view model holds settingsLazy and dataLazy as LazyValue instances, each wrapping a ChartDependencyProvider with ids 14 and 15. The refresh method guards its work with refreshGuard.compareAndSet(false, true). It then calls CoroutineUtils.launch on DataStoreUtils.getScope(this), passing null, 0, a new SaveSmokeCoroutine and a trailing 3. Those extra arguments look like a defaults mask for context and start mode, but I can't be sure what the helpers do internally. The other screens being converted at the same time use kotlin.Lazy, LazyKt.lazy, Reflection and Intrinsics, and this class should match them.

For the fields, I'll type them as kotlin.Lazy and build them with LazyKt.lazy on the same providers. That assumes ChartDependencyProvider can serve as a Function0, which I still need to check. For the launch, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This stands in for whatever the helper's defaults were doing. I'm choosing the viewModelScope on purpose, so the job is still cancelled when the view model is cleared. A global or hand-made scope would lose that. The compareAndSet guard stays exactly as it is and is never reset, so at most one job ever launches for this instance. The errorLive and messageLive aliases also stay the same objects as errorEvent and messageEvent.

After the change the now-unused imports of CoroutineUtils and DataStoreUtils come out, and any other callers of the old helpers probably need a look. A test should check three things. First, calling refresh twice, including from two threads at once, starts exactly one SaveSmokeCoroutine. Second, the job is cancelled in onCleared. Third, neither lazy field invokes its provider until it is first read.